The class that contacts the init server is hard to read because of its names. A static config field has the same name as the request-parameter map passed into several methods, so every config read has to be written with the class name in front, and it is easy to confuse the two. The retry counter is just called "count", the URL argument is named as if it were a string builder, and the public version check is called "compile". I want these renamed to say what they are, with init, signing, retries and update checks working exactly as before.

The class keeps the SDK config in a static field called `params`. It is captured from `SDKMeltevia` at class load and replaced by the merged server config in `parse()`. `mergeMap` and `connectNet` also take a `Map<String, Object>` argument called `params`, which is the request body. Inside those methods the argument shadows the field. So the code reads `DownloadServer.params.getValue(...)` for sdkVersion, sdkAbstractVersion, the child and sub channel values and appKey, and plain `params.put(...)` for the map, all in the same block. The sign line mixes both, and the wrong one is easy to pick when editing.

The fix is to rename the static field to `sdkConfig` and leave the map argument as `params`. Then every config read can drop the class qualifier without changing what it refers to. I could rename the map argument instead. But `params` is used all through mergeMap, connectNet and retryConnect, and the javadoc already calls it "param", so it is the better fit for the map. The field holds an `SDKConfigData`, so `sdkConfig` names it properly. In `parse()`, the assignment of the merged `configData` and the apk fileName built from channelName and advChannel move to the new name too. So does the encryptKey read, and the comment that mentions it.

Other names get the same treatment. `count` becomes `retryCount`, since it is the shared retry counter across init calls. It is reset on a response, incremented while below 10, and reset again when retries run out before `SDKHelper.initFail(111101, msg)`. `urlSb` becomes `url` in mergeMap, connectNet and retryConnect, and in the javadoc of mergeMap and connectNet, because it has always been a plain String. `compile` becomes `isNewerVersion`, which is how its javadoc and comment describe it: it returns whether the server version is newer than the current one. It is used in the updateWay 3 and updateWay 4 branches.

All of this has to change nothing at run time. The sign string keeps the same fields in the same order: packageId, timestamp, source, appId, then appKey from the config. The retry bound stays `retryCount < 10`. The startUpdate path and its early return stay as they are. One subtle point is the anonymous callback in connectNet. It captures the final `url` and `params` arguments and resets the counter in `onComplete`, so the renamed argument has to be final exactly as before. I also need to make sure that no local variable in `parse()` now shadows `sdkConfig`. Otherwise the assignment of `configData` would silently stop updating the static field that later requests sign with.

`compile` is public, so renaming it reaches outside this class. `SdkConfigLoader` has a private `isNewerVersion(a, b)` that delegates to `DownloadServer.compile`, and it needs to call the new name. I should still search the project for any other callers of `compile` before I drop it. I am not keeping a deprecated alias, because there is no sign of outside users and a leftover `compile` would keep the misleading name around.

Since this is purely a rename, tests should pin down the behaviour the names describe. For `isNewerVersion`, "1.10" must come out newer than "1.9". Non-numeric parts must compare as text, and when all shared parts match, the longer version must count as newer. Equal versions must give false. For the request path, a test should check that the sign is computed over the same field order with appKey from the current config. It should also check that after `parse()` merges the server config, later requests use the updated appKey. Finally, a run of repeated failures should make exactly 10 retries beyond the first attempt before init is reported as failed, and the counter should start again from zero after a success or after giving up.